The EventBus event that tells the topmost activity to close has the opaque name DataBean005. Nothing about the name says what the event means, so the subscribers in the create, detail and survey screens are hard to read. The event type should get a name that describes it, and its behaviour should stay exactly as it is.

GroupSurveyCreateActivity subscribes to DataBean005 at priority 80 on the main thread. It finishes only when ActivityCollector.getLast() is this instance, so other open copies ignore the event. Many other activities follow the same pattern, including GroupEventCreateActivity, SurveyDetailActivity, EpcReplyCreateActivity and CommunityReportCreateActivity. The numbered name hides all of this. Readers depend on the comment inside most handlers to learn what the event does.

I'm renaming the class to DataBeanFinishTopActivity instead of adding a new type next to the old one. Keeping both would let posters and subscribers drift onto different types, and then EventBus would silently stop delivering. In this file only the import and the handler's parameter type change. The priority, the thread mode and the top-of-stack check stay as they are.

Every poster and subscriber has to move together. That includes ConflictRecordCreateActivity's empty handler and NotarizationCreatActivity's handler, which only calls getLast(), plus files I still need to check. A test should post the renamed event and confirm that only the last collected activity finishes.